The contact store keeps its intermediate data holders private and nested at the bottom of the class: the partly filled summary row, the partly filled export card, and the phone record, along with an inline rule for choosing which duplicate phone number wins. None of this can be tested or reused on its own. The card's "note" field also doesn't match the "notes" field it feeds. I want these holders and the phone ordering rule to be standalone, separately testable pieces, with consistent naming. Listing, export and phone de-duplication must behave exactly as they do now.

Today PhoneContactStore builds contact summaries in three stages. The first query over Contacts.CONTENT_URI creates one entry per contact id in a LinkedHashMap, so insertion order follows the sort key. Later queries fill in phone and email. Export works the same way: a LinkedHashMap of PartialCard keyed by contact id gets phones, email and a note added afterwards. The first non-blank note is kept because the code only writes when the field is still null, and that value is copied into the exported card's `notes`. For phone options, the records are sorted with primary rows first and then by ascending rowId, and a seen-set on the phone key drops later duplicates. So whichever record sorts first for a number wins, even if it belongs to a non-editable raw contact.

All three holder types are private data classes nested inside the store. That keeps the ordering rule and the partial-row shapes locked inside a class that needs a ContentResolver, so I can't check them without going through the whole store. I'm going to delete the nested PartialSummary, PartialCard and PhoneRecord and use top-level types instead. Row takes the summary's place and Card takes the card's place. The store creates them with the same constructor arguments as before: Row gets name, null phone, null email, photo and favorite. Card gets name and photoUri, with its mutable fields defaulted. Card's field becomes `notes`, so the null-check, the assignment and the final mapping all read `card.notes`. That removes the note/notes mismatch at the hand-off. The record type used by the phone list also has to live outside now, and I still need to confirm where it ends up and that its fields (rawContactId, rowId, number, primary) stay the same.

For the sort I'm swapping the inline `compareByDescending { primary }.thenBy { rowId }` for ThenByRowIdComparator wrapping PrimaryDescendingComparator. The inline lambda form can't be named or tested directly. Two small comparators can each be checked on their own, and composing them keeps the primary-first, then-rowId meaning. The wrapper has to fall back to rowId only when the inner comparator returns zero, and the inner one has to put `primary == true` before false. If either is inverted, the wrong duplicate survives and the editable flag changes for the user.

Edge cases to keep: several records with the same number where none is primary, which must resolve to the lowest rowId. A primary record with a higher rowId, which must still beat a lower non-primary one. Blank names, which become "(No name)". Blank notes, which stay null so a later non-blank note can still fill the field. Row and Card need mutable fields wherever the store assigns after construction, and the holder types have to be visible from the store's package.

Tests should pin the comparator order using those mixed primary/rowId cases. They should check that Card's list and nullable defaults start empty, and that export still carries the first non-blank note into `notes`. Separately, the UI test's click helper should wait for a node with the tag to exist before clicking it, so a click doesn't fire before the screen has composed.